TipToast has small bits of needless clutter. The side-length calculation boxes a plain literal through Integer.valueOf, and makeText stores the new toast in a throwaway local before returning it. The code should read plainly, with the computed size and the returned toast exactly as they are now.

In the TipToast constructor, the square side is computed as the screen width over 750.0, times Integer.valueOf(200), plus 0.5, then truncated to int. The Integer.valueOf call only boxes a constant that is unboxed again straight away, so using the literal 200 gives the same double arithmetic and the same result. The comment's example (width 1080 gives 288) still holds. In makeText, the local ct serves no purpose, so returning the new TipToast directly changes nothing for callers. The constructor arguments stay the same.

This is a behaviour-preserving cleanup, so I keep the 750.0 divisor and the +0.5 rounding exactly as they are. I am not reworking the sizing into a shared helper. The same kind of cleanup, such as an inlined temporary in ShengbikeModule's song_id parsing, goes in alongside it. If a test exists, it should confirm that a 1080-wide screen still gives a 288 by 288 content box.